The hand-written navigation directions for the splash screen, and the similar ones for landing, enter-code, enter-PIN, validate-nickname, access-PIN and recovery-account, do not fit the `NavDirections` contract of the navigation library the app builds against. The project fails to compile at these classes. The splash screen therefore cannot route to landing, nickname validation, PIN entry, home or the subscription sheet. These classes need to implement the interface correctly for the library version in use. Action ids, argument keys and default values must stay exactly as they are, because each destination reads its arguments by those key names.

Each private data class in `SplashFragmentDirections` implements `NavDirections` by declaring `override val actionId: Int` and an `override val arguments: Bundle` property whose getter builds a new Bundle. `ActionSplashFragmentToLandingFragment`, for example, writes "ShowAppBar" and "ShowBottomBar" as booleans. This is Kotlin property-override style. It only compiles if `NavDirections` itself declares those members as Kotlin properties. The navigation library this project depends on probably declares them as plain getter methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java-declared method, so every `override val` here reports that it overrides nothing, and the class fails to satisfy the interface.

The fix I'm choosing is to match the interface as declared. I'll replace each property with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are: the same `R.id.action_splashFragment_to_...` constants, and the same Bundle built on every call with the same keys. The other option the code suggests is to move to a navigation version that declares these members as properties. That would change a dependency under the whole navigation graph, and possibly the Safe Args tooling alongside it, just to keep a syntax. Matching the current interface keeps the fix local to these classes.

The behaviour that matters must not move. The key strings have to stay byte-for-byte identical: "ShowAppBar", "ShowBottomBar", "nickname", "displayName", plus whatever the access-PIN action writes after those two. A renamed key fails silently, because the destination just sees its default. Defaults stay the same too: false for landing and validate-nickname, true for home and the subscription sheet. Callers that read `directions.actionId`, such as the splash fragment comparing it against the subscription-sheet id to decide whether to pop the splash off the back stack, should still work. Kotlin exposes a Java getter as a synthetic property, but I'll confirm that compiles. The same conversion is needed in the other directions classes that share the pattern. Further call sites that read `.arguments` or `.actionId` still need a look.

A test should pin down, for each action, that `actionId` equals the expected `R.id` constant. It should also check that `arguments` contains both expected keys with the default values when built with defaults, and with the caller's values when overridden. It should assert that two reads return distinct Bundle instances, so changing one returned Bundle never alters the action. For the splash fragment specifically, it should check that only the subscription-sheet route navigates without the pop-up-to option.